Three problems in the message screen need fixing. Deleting a one-to-one chat can remove the wrong row if the list is reloaded or reordered before the server responds. Pull-to-refresh on the message list never stops its spinner once loading ends. The Meiqia customer-service chat runs with SDK debug mode on wherever it is opened. Deletion should remove the right row, refresh should end cleanly, and debug mode should be off.

In deletePrivateLetter I already capture the PrivateLetter at `position` before the request goes out. On success, though, I call messageList.remove(position), which trusts the index to still point at that letter. If the list is refreshed or reordered while the request is in flight, that deletes some other row, or throws if the list has shrunk. Removing the captured object instead ties the removal to the letter the user picked. It probably relies on reference equality unless PrivateLetter overrides equals, and that is fine because the object came from this same list. If the list was reloaded in the meantime, the old reference may no longer be there, and remove just does nothing. The room and database cleanup still runs for that letter, which is what I want.

The list request's onFinish only calls super, so smartRefreshLayout never hears that loading is over. I call finishRefresh there, guarded against a null or finishing mActivity and a null layout, because the callback can arrive after the screen is gone. Putting it in onFinish covers both success and error. Separately, openMeiqia turns Meiqia debug mode on. Every other place that opens Meiqia chat needs the same fix so none of them leaves it enabled. A test should reorder messageList before the delete response arrives and check that the intended letter is the one removed.